The GL calls in BlendMode pass raw numbers such as 3042, 770 and 771 instead of the named OpenGL ES constants. Readers have to look these values up to see what the code does. They should read as GL_BLEND and the blend factors. Behaviour must not change.

BlendMode turns GL_BLEND off when blendEnabled is false. Otherwise it turns blending on and sets glBlendFunc to (770, 1) for premultipliedAlpha, or to (770, 771) for plain blending. Those numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 3042 is GL_BLEND. I am swapping each literal for its GLES20 field. The class already calls GLES20 directly, so it probably needs no new import. Note that the "premultiplied" path keeps GL_SRC_ALPHA as its source factor. Renaming the constants leaves that as it is.

The same literals turn up across the rendering backend. GLState.reset writes BlendMode.blendEnabled and premultipliedAlpha, QuadBatch sets scissor state, and there are texture, buffer and attribute calls. I will fix those files in the same pass, adding the android.opengl.GLES20 import where it is missing. Comments that only decoded a number can then go. Every constant is a compile-time int with the same value, so behaviour is unchanged. A test would check that each blend state still issues the same glEnable, glDisable and glBlendFunc arguments as before.